With ads shown, tapping add in the prank rules list now opens the watch-an-ad dialog before the rule editor. The rules tests still expect the editor to open straight away, so they no longer follow what a user sees. They should reach the editor the real way, through the dialog and its ad. The steps for opening the rules list should also stop being copied from one test class to another.

Right now RulesTest has its own private openRules. It launches MainActivity, taps b_settings five times and picks up the PrankRulesActivity that starts next. AdsTest keeps a near copy that takes a MainActivity. composedRuleIsSavedWithTheVisibleFaces clicks b_add_new_rule and expects AddPrankRuleActivity next, which skips the WatchAdDialogActivity that now comes first when ads are shown. I am moving openRules(MainActivity) into AppTest and adding a shared addRule(rules) there. addRule clicks add, then b_continue_ad. It checks that both buttons hide and the explanation reads "Loading . . .", flushes, clicks the content of the AdActivity while the dialog is paused and stopped, then resumes the dialog. It returns the editor that opens and asserts that the dialog is finishing.

The helper takes a MainActivity rather than launching one itself. PurchaseTest needs to open the rules from a main screen whose ads are already removed, and there add should lead straight to the editor. So addRule only fits the case where ads are shown. In RulesTest, rulesAreListedAndDeleted now passes launch().get() each time it reopens the list after storing the two rules. The composed-rule test then has to prove that a rule is still saved with the visible faces once the editor is reached through the ad.